SelectiveDividerItemDecoration draws its dividers in the wrong place. It paints each divider across the top (or left) edge of the item, overlapping the item's content, when it should sit in the gap the decoration reserves before that item. The skip for the first item is also tied to the first attached child rather than to adapter position 0. After scrolling, the top visible item then loses its divider. In horizontal lists the divider's thickness comes from its height instead of its width. Dividers should appear in the reserved gap for every item that asks for one, in both orientations.

Today both draw loops start at index 1 of the attached children and skip index 0. That is only correct while the list is scrolled to its start. Once position 0 scrolls off, the first attached child is some later item, and it loses its divider even though the offsets still reserve space for it. The bounds are also off by one divider. The vertical case sets top to child.getTop() minus the top margin plus translation, so the divider is painted inside the item rather than in the gap above it. The horizontal case does the same with the left edge, and it also sizes the divider with getIntrinsicHeight instead of getIntrinsicWidth.

I want drawing to follow the same rule the comment says getItemOffsets uses: position 0 never gets a divider. So I loop over every child and skip one when parent.getChildLayoutPosition(child) is 0 or when isDividerVisible says no. I check the layout position rather than the adapter position so the skip matches where the item is laid out during animations. I then shift the bounds back by dividerHeight (or dividerWidth) so the divider fills the reserved space. I keep the translation term so dividers still follow animated items. getItemOffsets itself probably needs a look to confirm it reserves exactly the intrinsic height, or the intrinsic width when horizontal.

The test should run both LinearLayoutManager orientations, 1 vertical and 0 horizontal. It should use a divider drawable whose width and height differ, so that swapping the two dimensions is caught. It should check that the divider bounds fall just before each divided item and that position 0 gets none. Scrolling so position 0 detaches would also pin down the fix for the first-child skip.